The friends-list comparators that decide whether an entry is on the player's current world read the wrong field of FriendBase. The script opcodes already treat packedState * -608742771 as the world a friend is on, with 0 meaning offline. The comparators instead read `world`, which is now documented as a sort key for breaking ties, with a different multiplier. As a result, "same world as me" checks and same-world name ordering do not reflect where friends actually are. The comparators should use the same world value the rest of the client uses, and they should call the current names of the name and sampling helpers.

ReverseAwareComparator has three variants: compareFriends, compareFriendsUnchecked and compareFriendsRaw. Each one asks whether both entries are on client.worldId. If they are, it orders them by name, ascending or descending, and descending is done by swapping the arguments rather than negating the result. If they are not, it passes the pair on to compareNext. Today, in compareFriends, that world test is first.world * -608742771 against client.worldId * 1545207573. FriendBase documents packedState as the field read with -608742771 to give the world, and ScriptOpcodeSet already pushes packedState * -608742771 to scripts as a friend's world. FriendBase also documents `world` as a separate tie-breaking sort key that is read with 1329967099. So reading `world` with the world multiplier gives a number unrelated to the friend's location. That breaks the equality test, and friends on the player's world are not grouped correctly.

The fix is to point every one of these world checks at packedState. PriorityComparator has the same world test in its current-world-first logic, so it needs the same swap to keep the two comparators in agreement. I also considered routing the checks through getStateIndexed, which returns the decoded world. I am keeping the raw field reads with their existing multipliers for now, so each expression changes in only one place and stays easy to compare with the script opcode that already works.

The name comparisons call getUsername on FriendBase, and the sampling loop near the top calls WorldMapArea.sampleAt. These helpers are probably now called getNameObject and smoothStep. I will rename the calls, but I still need to confirm in NameHolder and WorldMapArea that the renamed methods return the same name object and value, so the ordering does not change under me. The guard arguments and the check constants stay as they are.

compareFriendsUnchecked and compareFriendsRaw pair packedState with other constants, such as -1049544205, -1387546000, 690596041 and -289331421, where the checked path uses -608742771 and 1545207573. I am not changing those constants here, but they disagree with the checked path and need their own look. An offline friend has a decoded world of 0, so it only matches if client.worldId also decodes to 0, which is probably never the case in play.

A test should build two FriendBase entries with packedState set so that both decode to client.worldId. It should then check that ascending puts the lower name first and descending puts it second. A second case puts one entry on another world and confirms the comparator defers to compareNext. A third case gives `world` misleading values and confirms that the result does not change. The same world setups should also run through PriorityComparator, checking that with currentWorldFirst set, the same-world friend sorts ahead of the other.